The media-location permission check in the startup activity has the unclear name `checkMediaPermission3`. The trailing number suggests other variants that the reader cannot find, which makes the startup flow harder to follow. It should get a plain name that says what it does, and its behaviour should stay exactly as it is.

`checkMediaPermission3` treats ACCESS_MEDIA_LOCATION as granted below Android Q or when `ContextCompat.checkSelfPermission` reports PERMISSION_GRANTED, and in that case it sets `viewModel.isMediaGranted`. The startup sequence calls it when `isMediaGranted` is still false and then returns. The "3" suffix says nothing. A reader would reasonably look for a first and second version that probably do not exist, so the name misleads more than it helps.

I will rename it to `checkMediaPermission` in this file and update the call in the startup sequence, changing no logic. Because the function is private, other callers are unlikely, but I still need to check for any reference elsewhere in the project, and for an existing member named `checkMediaPermission` that would clash, before relying on that. A test does not need new behaviour to cover. It only needs to confirm that `isMediaGranted` is set the same way as before, both below Q and when the permission is already granted.